Deferred playback through TaskRunnable type 0 is out of step with the player container. It still calls `play` with `ContentItem.PlayParams` and `ContentItem.ActionParams`, but the container's playback entry point and its parameter types have moved on. Queued play tasks need to compile and work again, and they should keep passing their play and action data through unchanged.

Right now TaskRunnable's type-0 branch casts `context` to `MainPage` and calls `playerContainer.play(arg1, arg2, false, payload1, payload2)`. It casts the payloads to `ContentItem.PlayParams` and `ContentItem.ActionParams`, and the type-0 constructor takes those same two types. The player API now expects `playVideo` with a `ContentItem.Builder` and a `ContentItem.TrackingInfo`. The related code already works that way: UriSchemeHandler imports `ContentItem.TrackingInfo` and passes `builder, trackingInfo`, and PromptActionRunnable builds a `ContentItem.TrackingInfo` for its push path. So this file is what is left out of step.

I'll change both the call and the constructor signature. That way the casts in `run` agree with what callers can hand in, and a bad payload fails at compile time rather than as a ClassCastException. Every caller that builds a type-0 TaskRunnable needs a look, to make sure it passes a Builder and a TrackingInfo. The `false` argument and the `MainPage` cast stay as they are, so a non-MainPage context still throws. A test should check that a type-0 task calls `playVideo` with the same arg1, arg2, builder and tracking objects it was given.